When the data viewer screen is rotated, its tabs can end up with duplicate copies. This is most visible while tabs are still loading or a delete is in progress. After a rotation each tab should appear exactly once and keep working, so the user's view stays clean and consistent.

On a configuration change, onRetainNonConfigurationInstance keeps only currentTab. The fragment manager, however, restores the fragments the previous instance had added under their tags. The tab listener's constructor stores the activity, tag and class and starts with no fragment. So when a tab is selected, the listener probably adds a fresh fragment under the same tag, and the restored one stays alive beside it. That gives two copies of the tab.

My fix is to have the constructor look up an existing fragment with findFragmentByTag(mTag) and adopt it. If that fragment is not already detached, I detach it, so it starts like any unselected tab, and the normal select callback attaches it when needed. I prefer adopting it over removing and recreating it, because that keeps the manager's state and avoids a second instance. The comment in onRetainNonConfigurationInstance needs updating to say that the listeners take over the restored fragments. The totals task is still not carried over. A test should rotate the viewer while tab loads and a delete are pending and assert exactly one copy of each tab.